When a game is saved while it is the player's turn and the player is black (the computer moved first), loading it hands the move to the wrong colour. A loaded game should resume with the same side to move as when it was saved.

The save routine writes the undo count, the flip flag and the board depth after the rest of the slot. The loader reads them back into slotUndo, slotFlip and slotBoardDepth, and the canvas copies them onto the restored game. Nothing records board.side, so after loading it keeps whatever value the fresh game starts with. That is probably white-to-move, which fits a player-first game but breaks one where the computer opened. I will write board.side as an int right after the depth, read it into a new per-slot array in the same order, and have the canvas assign it next to depth. Appending it at the end keeps the read order simple.

Slots saved in the old format will now run short on read. The IOException path marks the slot unused, which is probably acceptable, but it still needs a look. A test should save a computer-first game at the player's turn and load it. It should then check that side is 1, that the player's black move lands, and that after the computer replies it is black's turn again.